When a coroutine finishes, it never tells its interceptor that it is done with the intercepted continuation. `AbstractCoroutine.releaseIntercepted` finds the interceptor in the context and casts the cached continuation to a `DispatchedContinuation`, then drops both. Any interceptor that tracks or pools the continuations it hands out never gets them back. A finished coroutine should give its intercepted continuation back to the interceptor exactly once. We also want tests that pin this down, along with the wrap-around of `DragCallbackUtil.incrementIndex`, which should cycle through 0 to 13.

Today `releaseIntercepted` reads `this.parent`, the cached intercepted continuation. If that is neither null nor the coroutine itself, it looks up the element under `ContinuationInterceptor.MARKER` in `getContext()`. It runs `Checks.checkNotNull` on it, so a context with no interceptor throws, and then casts the element to `ContinuationInterceptor` and the continuation to `DispatchedContinuation`. Both locals are then unused. Afterwards `parent` is set to `CompletedContinuation.INSTANCE` on every path. The lookup and casts happen, but the interceptor is never handed anything, so its `releaseInterceptedContinuation` hook is never reached from here.

The fix is to call `interceptor.releaseInterceptedContinuation(dispatchedContinuation)` inside the existing branch. The interceptor was found and checked there, and the continuation was already cast there. I am not adding a separate path or moving the call after `parent` is overwritten. The branch already limits the call to the case where an intercepted continuation was actually created. A coroutine whose `parent` is null, or is itself, still skips the lookup and still makes no call to any interceptor. I will extend the comment to say the interceptor now lets go of its continuation.

For the test, I need an interceptor that can record what it receives. A small private class implementing both `ContinuationInterceptor` and `ContinuationInterceptorKey` can serve as its own context. Its `get` returns itself for `ContinuationInterceptorKeyHolder.KEY` and null otherwise, and it appends each released continuation to a list. I build an anonymous `AbstractCoroutine` with a null first argument and this interceptor. `DragCallbackUtil.intercepted` should return a `DispatchedContinuation`, and a second call should return the same instance, which shows the caching works. After `releaseIntercepted`, the recorded list should be exactly a one-element list holding that continuation. That covers both the release happening and it happening only once.

Separately, I want to pin the index wrap. `incrementIndex` should take 0 to 1 and 12 to 13, and reset to 0 at 13. It should also return 0 for 14, so an out-of-range value snaps back rather than climbing further. The test class needs imports for `assertTrue` and `ArrayList`, plus the coroutine, interceptor, key and dispatch types.